The activities in the order manager module get their layouts and view ids through the `AppResourceIds` indirection, for example `AppResourceIds.LayoutIds.activity_fill_delivery_msg` and `AppResourceIds.IdRes2.tv_express_name`, rather than through the module's generated `R` class. This is nonstandard and harder to read. It also ties every screen to a separate table that has to stay in step with the real resources. The activities should use the module's own `R` layouts and ids directly, and behave exactly as they do now.

Right now the fill-delivery-message activity imports `com.jalvito.ordermanager.AppResourceIds`. It calls `setContentView(AppResourceIds.LayoutIds.activity_fill_delivery_msg)`, and in `onClick` it compares `v.getId()` against `AppResourceIds.IdRes2.tv_express_name` and `AppResourceIds.IdRes2.include_save_button`. The same pattern appears in the warehouse address, order return, order exchange, order main and refund detail activities, and probably in others. Each one sends layout and id lookups through this wrapper instead of using `com.jalvito.ordermanager.R`.

I want to replace the import with `com.jalvito.ordermanager.R` and map `LayoutIds.x` to `R.layout.x` and `IdRes2.x` to `R.id.x`, keeping the names the same. The click handling is already an if/else chain on `int id`, not a switch. That matters because in a library module `R.id` values may not be compile-time constants, and a switch on them would not compile. An if/else chain works with plain `R` fields, so I keep it as it is. I could leave the wrapper and redefine its fields as aliases of `R`, but that keeps the indirection I'm trying to remove. Referencing `R` directly is the clearer choice.

Every resource name I map has to exist in the module's `R` under exactly that name, and the include whose id is `include_save_button` has to be assigned that id in the layout. Once no file references `AppResourceIds`, it may be dead code, and I still need to check whether anything else uses it before deleting it. For verification, I'd make sure the module compiles and that each screen still inflates its layout and responds to the express-company picker and the save button the same way as before.